In the participant list, a recycled row can lose its player details for good. Once a participant with neither a team name nor a ranking hides that section, a later participant that does have a team or ranking still shows nothing. Every row should show the details its own data supports.

ParticipantHolderFiller says it writes every field on each call so recycled holders keep no stale state, but playerPart breaks that rule. It sets playerPart to GONE for national events, and also when both participantTeamName and participantRanking are null or blank. No branch ever sets it back to VISIBLE. When a holder that was hidden this way gets a non-national model with a team or a ranking, info1 gets its text but stays inside a hidden container. The existing comment says as much, and the class doc calls it an exception.

The simplest fix is to set playerPart to VISIBLE at the start of the non-national branch. The nested checks can then still hide it in the empty case. I prefer that to setting VISIBLE separately in each populated branch, because one line covers them all. The leftover comment and the exception in the doc then come out. A test should fill one holder three times, first with a model that has no team or ranking, then with one that has a team, then with one that has a ranking, and check that playerPart is VISIBLE and info1 is set after each of the last two. A national event should still hide it.